The in-app updater saves the downloaded APK into the shared Downloads area. On Android 10 and later it goes through the media store; on older versions it goes into the public Downloads folder. This ties the update to shared-storage rules and permissions, leaves copies of old APKs in the user's Downloads, and breaks in environments where shared storage can't be written. An unexpected error during the download can also escape instead of being treated as a failed download. The update should download, report progress and open the installer on every supported Android version, without needing shared storage.

Right now `save` in `UpdateHelper` has two paths. From Android Q it inserts a row into `MediaStore.Downloads` with the file name and the APK mime type, then opens an output stream on the returned content uri. Below Q it uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creates the folder if needed and returns a `file://` uri. The download loop then copies the body into whichever stream it got, posting progress as it goes. The caller catches only `IOException`. `install` relaxes the VM policy only when the uri scheme is `file`.

The trouble lies in that split. The public Downloads folder needs storage access on older versions. The media store insert depends on the provider behaving, and it can return null or throw something other than an `IOException`, such as a `SecurityException` or another runtime error. That error would get past the current catch. The APK is only a temporary install artifact, so it has no reason to live in shared storage at all.

I'll write it to `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That folder belongs to the app and needs no storage permission. If it returns null, meaning external storage isn't available, I'll fall back to `getCacheDir()`. The rest stays as it is: create the directory if missing, open a plain `FileOutputStream` inside the existing try-with-resources, keep the progress loop, and return `Uri.fromFile(file)`. This makes one code path for all versions. The version check and the `ContentValues` and `MediaStore` imports go away. Writing a fresh `FileOutputStream` to the same name also overwrites an earlier download rather than piling up copies. I'm not going to add a FileProvider. The existing install path already hands on `file://` uris by resetting the VM policy, so staying with that approach keeps the change small.

Since `save` now always returns a `file://` uri, the scheme test in `install` is redundant. From Android N on, the policy has to be relaxed every time, so the condition becomes the SDK check alone and the comment needs updating to match. In the download callback I'll widen the catch to `Exception`. Any failure while saving should then end as a null uri and take the existing failure path rather than escaping from the download callback. I still need to check that this path tells the user and dismisses the progress dialog.

A test should check a few things. The APK lands in the app's external files Downloads folder, or in the cache directory when that folder is null. The progress bar ends at 100. The returned uri has the `file` scheme and points at that file. The install intent carries that uri with the APK mime type. A failing save, whether from an unwritable directory or a thrown runtime error, should give a null uri and no crash.